Setting the PIN code from code (for example prefilling or autofilling it) can crash the PIN input view when no digit field has focus. Programmatic updates should fill the fields without crashing. Typing should keep advancing focus to the next field, and focus should stay on the last field.

In the text watcher's afterTextChanged, the view asks pinLayout.findFocus() for the focused child and hard-casts it to EditText. The comment above that cast admits it depends on a pin field holding focus whenever text changes. That holds for user typing. It fails when text is set programmatically while nothing inside pinLayout is focused. findFocus() then returns null, and the cast probably throws. The same would happen if the focused view were something other than an EditText.

I'll switch to a safe cast and only advance focus when the cast yields a field that is non-empty. The existing minOf clamp on pinLayout.childCount - 1 keeps focus on the last field. I prefer this to requesting focus on a field before each programmatic set, because afterTextChanged is the one place every text change passes through. With no focused field, the method now does nothing further in this branch. A test should set text on a field while nothing in pinLayout has focus and assert there is no crash. It should also check that typing still moves focus forward and stays on the last index.